In the message centre, the friend-request and home-invitation list pages open fine, but we have no guarantee that a message posted to the account actually appears on those pages with its text. A blank or wrongly bound row would slip through, because the existing checks only confirm that each activity starts and has a window. I want a check that after a friend message and an invitation message are posted, each page shows its own message text in the row's description field, so regressions in row binding get caught.

Right now MessageCentreTest only builds each message-type activity with Robolectric and asserts its window is non-null. That proves the screens launch, but nothing about what the rows show. Friend requests and invitations are the cases users act on, so a row bound to the wrong field or left empty is the failure I care about, and the smoke test can't see it.

I'll post two messages through CloudServer.shared().postMessage: type 1 from "Ann" saying "be my friend" and type 3 from "Bob" saying "join my home". Then I'll open HetMsgFriendActivity and HetMsgInvitationActivity and check that each shows the matching text. Data probably loads asynchronously, so I'll wrap the check in LoginPresenterTest.await, the same helper the login tests use, and not assert right away. To find the text I'll walk the decor view recursively, looking for a TextView whose id is R.id.tv_description and whose text equals the expected string exactly. That means importing the message SDK's R. Matching on both id and text keeps the check tied to the description field, so the sender name or a title showing the same words won't give a false pass. A recursive walk also works whatever the list container is, whether RecyclerView or ListView.

I pick the expected text from the activity's simple name ("Friend" or not), which is simple enough for two classes. I want the test named for the sender's icon too, but this check only pins down the description text. If I want the avatar asserted, I still need to see how icons load and what view holds them. Both messages use ids "friend-77" and "friend-78". I should confirm the server filters by type and not by id prefix, so each page shows only its own message.